The share flow in ShareListener reads the generated short link by casting the task result to an opaque type and reading a bare field. That makes the code hard to follow and ties it to an unclear internal shape. Sharing should keep its current behaviour: send the short link when the task succeeds and returns one, and otherwise fall back to the plain share text. It should get the link through the Firebase Dynamic Links public API.

Both share paths in ShareListener handle the completed task the same way. They check task.u(), cast task.q() to Y4.p_2, and read its field g as the Uri. If that Uri is non-null they put uri.toString() into EXTRA_TEXT. Otherwise they put this.shareText there. The result is meant to be a short dynamic link, so I want to cast to ShortDynamicLink and call getShortLink(). That states the intent directly and no longer relies on an unclear field name that could mean anything. I'm keeping the condition structure exactly as it is, including the null check on the link, because a successful task can still yield a null link. The fallback to shareText still covers both failure and a null link.

Both blocks need the same edit, plus an import of com.google.firebase.dynamiclinks.ShortDynamicLink. I still need to check that whatever builds this task really resolves to a ShortDynamicLink and not some other wrapper. If it doesn't, the cast will throw at runtime. Calling getShortLink() twice is harmless. A test should pin down three cases: a successful task with a link puts the link string in EXTRA_TEXT, a successful task with a null link falls back to shareText, and a failed task also falls back to shareText.